When the media progress notification fails to post, update or dismiss, the exception is swallowed silently, so real problems leave no trace. Failures should still be tolerated so playback is not disrupted, but each one should be logged, making notification problems diagnosable.

Today MediaProgressNotification wraps its notify and cancel calls in try/catch blocks with empty bodies. That protects the caller, since a notification failure shouldn't take down media playback, but it hides every failure. Rethrowing would change behaviour for callers that rely on these calls never failing, so I'll keep the catches and pass each exception to ErrorLogger.log. That covers the block that sets the play-cycle image and notifies, the one in updateStatus, and the one in dismiss.

For a test, constructing the notification with a null context should make each path fail. Then calling updateStatus and dismiss should produce exactly three entries under the "ErrorLogger" tag in ShadowLog. I still need to confirm that ErrorLogger logs under that tag. I also need to check that the constructor actually reaches the first guarded block, probably through the initial post, so that the count of three holds. The existing happy-path test should stay unaffected.